Toast calls on the toast maker go through a method named `show`, which is ambiguous at call sites where dialogs, tips and loading indicators are also "shown". Every caller, including the recharge dialog's pay success, failure and cancel messages, should use the clearer `showToast` name so the intent reads unambiguously and call sites stay consistent across the app.

In RechargeDialog, the payment result handling calls `getToastMaker().show(...)` with `R.string.pay_success` when payment succeeds and `R.string.pay_failed` when it fails. The cancel path dismisses the block loading dialog and then calls `show(R.string.pay_cancelled)`. The cancel line sits next to a dismiss call on the loading dialog, so a bare `show` on the toast maker is easy to misread. I want these calls to read `showToast`, matching the name the toast maker is getting. I'm only renaming at the call site. The string resources, the callback invocation with `Boolean.TRUE`/`Boolean.FALSE`, and the dismiss ordering stay exactly as they are.

This is a project-wide rename, not a local alias. Keeping `show` as a delegating overload would leave two names for the same thing, so every caller moves together. That includes the permission error handlers, clear-success and collect-room actions, the record permission callback, and the sort-host, bottom-menu and gift dialogs in both Java and Kotlin. Other callers probably exist and still need a sweep. The compiler is the main check that none are missed. A test would only need to confirm that each payment outcome still surfaces its matching string.